The registration verification-code screen still reads the old phone field from CustomerInfo. Other screens now use the renamed field names, such as mobile, userName and fundAccount. This screen must use the same fields so the masked number and the account query keep working.

This activity takes the phone number from customerInfo.phone in two places. It uses it first to build the masked description text. It uses it again in the SMS setup path, where it checks the number is non-empty and passes it to controller.queryAccount. The rest of the registration flow now uses mobile for the same value. RegisterPhoneNumActivity reads and writes customerInfo.mobile, and RegisterAuthenticationNextClickListener copies customerInfo.mobile into tempUserInfo. If this screen keeps reading phone, it either stops compiling or reads an empty value.

The fix is to change each phone reference here to mobile. The masking branch for an 11-digit number and the no-network toast path are left alone. The null check on customerInfo around the description stays. The later isEmpty check dereferences customerInfo without a null check, and that is left as it is. The submit click listener for this screen already has its account reference changed to fundAccount. A test should confirm that a mobile set on the previous screen appears masked here and is the value sent to queryAccount.